Each video screen reads height, width, rotation and duration from MediaMetadataRetriever with its own copy of the same "check for empty, then parse" code, and the screens do not agree. Some guard against missing keys and some do not, so a file that lacks a key can crash one screen while another opens it fine. The speed screen should follow one shared rule: a missing or empty metadata value reads as 0. Every other screen that reads video metadata should follow that same rule.

In VideoSpeedActivity the metadata block sets the data source and then, for height, width, rotation and duration, pulls a string into a local variable. It calls Long.parseLong only when TextUtils.isEmpty says the string has content. That guard works, but the same eight lines are copied into the cut-size, reverse and compress screens. VideoMagicActivity skips the guard for height, width and duration, and the comment in CutTimeActivity says a missing key makes Long.parseLong(null) throw there. The real problem is that each screen handles this its own way.

I will send every value through one helper, FormatUtils.parseLong, which turns null or empty input into 0. Each field then becomes a single assignment, and the local string variables go away. There is one difference from today: a field whose key is missing is now set to 0, where before it kept whatever value it already had. I expect these fields start at 0, but I will check that nothing sets them earlier. I also want to confirm what the helper does with text that is present but not a number. Today such text throws NumberFormatException, and I will decide on purpose whether the helper catches it. The try/finally that releases the retriever does not change. After the edit TextUtils may have no other use in this file, so its import may need removing.

The same swap goes into the other activities, and their comments need updating to say a missing key reads as 0. Tests on the helper should check that null and "" give 0, that a numeric string like "1920" gives 1920, and should record what non-numeric input gives.